The restart path for the marketplace screens draws the wrong thing. When Compose recomposes the market item's page or "Moja Giełda" (market_mine) on its own, the stored restart lambda still expects the old chat and home view models and calls the old chat and home screens. It either fails with a ClassCastException or redraws an unrelated screen. Restarting the item page should redraw that page, and restarting Moja Giełda should redraw Moja Giełda, with the same view model and callbacks. This matters because those two screens are otherwise unstable as soon as their state changes.

ScreenContent is the restart lambda shared by three screens, and its variant is fixed by which constructor is called. Variant 0 takes a ChatViewModel and redraws through ChatViews.chatScreen. Variant 1 feeds AppHelpers.MarketScreen. Variant 2, along with any unexpected value, takes a HomeViewModel and redraws through HomeViews.homeScreen. The view model, action and extraAction are stored untyped, and invoke casts each one back to the type its constructor accepted.

That design causes the problem. The screens that install this lambda are the market item's page and Moja Giełda, not chat and home. The item page holds a MarketDetailViewModel, and the new MarketMineScreen holds a CompanyViewModel and ends with `composer.t()?.d = ScreenContent(viewModel, onBack, onOpen, onNew, onThread, changed)`. That call no longer resolves against a HomeViewModel constructor. Even if it did, the first recomposition would cast to the wrong view model and draw the wrong screen. The chat and home imports also need to go, because other classes such as ChatMessageContent are being moved off ChatViews onto UiHelpers.

I will keep the class and its variant numbering and change only what each end points at. Variant 0 becomes a MarketDetailViewModel and calls DetailScreens.MarketDetailScreen. The default branch becomes a CompanyViewModel and calls MarketMineScreenKt.MarketMineScreen. Splitting this into three separate restart classes would also work, but every other screen in the package already shares this single switch-based class. Keeping its shape means only the two constructor signatures and the matching casts in invoke move. The class comment already says that changing a constructor without changing invoke ends in a ClassCastException, so I will edit the constructor and its branch together.

The callback types need care. For variant 0 I keep the stored types as they are: Function1 for action and Function2 for extraAction. MarketDetailScreen has no related-item callback, so onSelect is stored but not passed. I should check MarketDetailScreen's parameter order against what the item page passes in when it builds the lambda. For variant 2 the constructor still stores action as Function0 and extraAction as Function2. MarketMineScreen, however, wants b6 types, so the branch casts onBack and action to b6.a_2, onSelect to b6.c_2 and extraAction to b6.e_2. Those casts only hold because MarketMineScreen passes its own b6 instances back in. A caller that passed a plain Kotlin lambda would fail at restart, so it is worth confirming that nothing else builds a variant 2 ScreenContent. Variant 1 and the existing check on changedArg stay as they are, and flags are still computed from m0.d_2.X(9).

Beyond this class, I need a look at any remaining callers of the ChatViewModel or HomeViewModel constructors. The class comment and the comment on the default branch should name the item page, the market list and Moja Giełda instead of chat and home.

A test should force a recomposition of the item page and of Moja Giełda by changing their state. It should then assert three things: no ClassCastException, the same screen is drawn again, and the callbacks still route correctly after the restart. In Moja Giełda, opening an item should deliver its id to onOpen, a conversation should deliver its id and title to onThread, and "Wystaw" should reach onNew. On the item page, back and the two actions should still fire after a restart.